The group popup's page class extends a base type called b_2 and imports it from e.a.a, a package and name that say nothing about what it is. Readers cannot tell what the page builds on. Give it a meaningful base and drop redundant casts so the code reads clearly.

AppGroupListPage is one pager page of the group popup. Its superclass is b_2, imported from e.a.a, and it implements OnItemClickListener and AppGroupPopup.OnEditOperationChangedListener. The same cryptic naming appears in the popup classes, the search popup and the home page. These call sites are moving to readable types. AppGroupPopup now builds its pager adapter from a SceneManager kept on the launcher, so this page's base should be the matching Scene type from app.ui.scene. That keeps the page type and the manager consistent. Keeping b_2 would leave this page as the one holdout.

The rename alone should not change behaviour, provided Scene is the same type under a clear name and bindViews and the other overrides still match its methods. The other overrides still need checking against Scene. In bindViews, the explicit cast to AppRecyclerView on findViewById is redundant because the generic return type infers it, so I drop it as the search popup does. A test should confirm that the page still inflates and binds mAppListView. It should also confirm that edit-mode requests arriving before setViews are still buffered in isEditable.